The PSCA challan payment screen crashes on some malformed but successful responses from the Punjab Safe City service. When a challan search or PSID generation comes back with an empty content list, the app throws an index-out-of-bounds error instead of failing the check. When the data or service response is null, the failure path throws a null pointer error. In each of these cases the screen should stay up and show the usual error alert, with the best message it has, rather than bringing the app down.

In the success callback of `PscaChallanPaymentViewModel`, each response type is checked with one long null-guard chain before it is used. For `PunjabSafeCitySearchChallansResponse`, the chain checks that data, service response and content are non-null, then calls `getContent().get(0)` directly. If content is an empty list, `get(0)` throws instead of the condition turning false. The comment above the check already notes this. The `PscaGeneratePsidResponse` branch has the same shape: it reads `get(0)` to find the consumer number, the PSID, without first checking the size.

The else branches have a second problem. When the guard fails, both branches set `message` from `getData().getServiceResponse().getMessage()` without any check. The guard can fail because data or service response is null, and those are exactly the cases where this dereference throws. The comment in the challan branch admits this too. So any partly formed payload can crash the error path as well.

For the guard chains, I'll insert `getContent().size() > 0` right after the content null check and before the `get(0) != null` test. Short-circuit evaluation then guarantees `get(0)` only runs on a non-empty list. I could have rewritten these chains into local variables or an early-return helper, which would read better. But the file already uses these inline chains everywhere, so a small insertion keeps the change narrow and easy to review. I won't restructure code I don't need to touch.

For the else branches, I'll wrap the message assignment in a null check on data and service response. If either is null, `message` keeps whatever it already held, which is presumably the response's own message set earlier in the method. I should confirm where `message` gets its initial value before I rely on that. That value then flows to the same alert as before. The service response's message may itself be null. That behaviour doesn't change here, though it's worth a look at how the alert handles a null message. The comment on the challan branch will be updated to describe the new fallback, and the one above the guard will no longer warn about `get(0)` throwing.

Some edge cases remain. Content non-empty but with a null first element already fails the guard. A non-null content whose challan list is empty also fails the guard, and it already reached the else branch, so it behaves the same. On the successful path nothing changes: the adapter, layout manager, navigation bundle with `psid`, and the optional dept transaction id are all untouched. The trailing else that ignores other successful response types stays as it is. No other file needs to change, since the response model getters are only read.

Tests should feed each response type a set of payloads and check that no exception escapes:
- null data
- data with a null service response
- a service response with null content
- empty content
- content whose first element is null

For the challan search, also cover an empty challan list. In each of those cases the alert should show, with the service message when the service response exists and the fallback message otherwise. A well-formed challan list should still populate the recycler view. A well-formed PSID response should still navigate with the consumer number.